The inventory publishing screen has several small reliability problems. If the system recreates the fragment while the user is picking or cropping a photo, the pending image location is lost and the chosen picture can't be processed. After a successful publish, the screen can crash if the user has already left it by the time the server answers. A failed picture upload is still reported as "上传成功" and treated as if it worked. The phone-number check is also written in a confusing way. The screen should survive recreation, never crash on late responses, and report upload failures honestly.

Right now `origUri` lives only in a field. It probably holds the target for the camera or crop result. When the activity goes to the background for the camera or gallery, Android may destroy and recreate the fragment, and the field comes back null. I'll save it in `onSaveInstanceState` under a key like "origUri" and read it back in `onViewCreated` when `savedInstanceState` isn't null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` fits. I restore in `onViewCreated` rather than `onCreate` because the rest of the view setup already happens there, and the result arrives after the view is recreated anyway. It's worth checking that the code that builds `origUri` doesn't overwrite the restored value.

In the publish callback, a flag of 1 calls `getActivity().finish()` directly. If the fragment is already detached when the async response lands, `getActivity()` returns null and the call crashes. A null guard is enough here, since the toast already uses the application context.

In the picture upload callback, the code parses `ResponseMsg<String>` and then unconditionally assigns `picture`, sets the bitmap, and toasts success. I'll check `getFlag() != 1` first, show "上传失败", and return, which leaves `picture` and the image view untouched. The phone regex `[1][3,4,5,7,8]` uses a character class that accidentally also accepts a comma as the second digit. Changing it to `[34578]` keeps the intended prefixes and drops the comma.

Tests should pin down several things. `origUri` should survive a save/restore cycle. A successful publish response arriving after detach must not crash. A non-1 upload flag should leave `picture` unchanged and not show the success toast. A number like "1,123456789" should fail validation, while "13812345678" still passes.